The attribution worker has fallen out of step with the APIs it depends on. The splash network entry point, the attribution request, JumpType, PullUpBook, the pull-up book service contract and AttributionManager's start time are moving to Kotlin-style properties and renamed parameters, and the worker still uses the old accessors and argument names, so it no longer builds against them.

The worker should compile against the updated APIs and behave exactly as it does today. The same values must reach the attribution request, the jump timestamp and the pull-up book hand-off, and the raw pull type must still be what the book receives.

Today the worker gets its request through SplashNetWork.getNetWork() and calls withAttribution with named arguments pullType, encryptContent, startUpType, sessionId, startTime, k and channel. On a status-0 bean it calls JumpType().setTimeStamp(...). For an open-book pull it builds a PullUpBook with startTime and attributeType and passes it to PullUpBookContract.getService()?.onPullUpBookLoaded. It also reads AttributionManager.startTime directly. That read only compiles if the property is public. AttributionManager currently keeps it private behind @JvmStatic getStartTime and setStartTime, so that object is changing as well.

Because every call here uses named arguments, the renames matter at each call site, and I have to keep the mapping value-for-value. pullType becomes attributeType, encryptContent becomes content, startUpType becomes type, DownloadConfig.sessionId becomes startUpKey, AttributionManager.startTime becomes startUpTime, k becomes h5uid and channel becomes chid. bid, media, cid and ext keep their names. In PullUpBook, bean.attributeTime now goes in as attributeTime and the raw pullType goes in as pullType. The easy mistake is to pass bean.attributeType there, because it is the server-supplied field. I'll update the nearby comment so it refers to pullType, which keeps that distinction clear.

The other updates are mechanical: get() for the network, the timeStamp property on JumpType, and the service property on the contract. onPullUpBookLoaded now takes a non-null PullUpBook, which fits because the worker always builds one. The service lookup can still be null, so the safe call stays. JumpType's timestamp is still set on a freshly constructed instance, as it is now. I'm not changing whether that reaches shared state. That is JumpType's concern.

Removing the @JvmStatic accessors on AttributionManager means any Java caller of getStartTime or setStartTime needs a look. Those callers would probably now go through INSTANCE. Any other callers of the renamed request parameters, of the PullUpBook constructor or of getService() also need checking.

A test should capture the arguments the request receives and assert each value lands under its new name. It should also check that on status 0 with an open-book pull, the book receives the raw pullType and bean.attributeTime. The DEEP_LINK path should still skip the jump.